The end-to-end server test only proves that one diagnostics service can be called, and its single command returns a structured response. Nothing checks a caller-defined service that shares the ApplicationDiagnostics protocol name under a different major version, or commands that return a plain String or nothing at all. Such a service should be servable next to the existing one on the same server and callable over the same channel. A value-returning call should deliver its value, and a void call should run on the server before it returns. Without a test, a regression there would go unnoticed.

Today the round-trip test starts from a base injector. The server's services come from RpcServerModuleBuilder, annotated with DiagnosticsServer, with one entry: ApplicationDiagnosticsProtocol1 serviced by the assisted Diagnostics class. On the client, the ServiceApiRegistry provider only adds ApplicationDiagnosticsProtocol1. A proxy is built through RpcInvocationHandlerFactory for the "Diagnostics" service at APPLICATION. The test asserts that the server saw the expected caller and that the report's major version is 1. That covers one shape only: a structured reply, and one major version per protocol name.

What I want to pin down is a second API under the same ProtocolName.ApplicationDiagnostics with its own major version. Its methods name their wire messages explicitly through @Request, and they return a String and void instead of a response structure. I'll declare it as a nested interface extending ServiceApi with a MINOR_VERSION of 0. The major version probably comes from the trailing digit of the interface name, as it does for ApplicationDiagnosticsProtocol1, so I name it with a 2. Each method throws IpcException. The two @Request annotations reuse ApplicationDiagnosticsRequest and ApplicationDiagnosticsResponse as the command message types. This keeps the test free of new message classes and shows that the annotation, not the method name or return type, decides what goes on the wire.

The implementation follows the Diagnostics pattern. Its constructor is @Inject and takes an @Assisted ServiceInvocationResponseBundle, so it plugs into servicingAssisted in the same way. The server probably creates instances per invocation through the assisted factory, so I can't look at a particular instance afterwards. Instead the void method records into a static BlockingQueue, as Diagnostics does with CALLERS. The getter just returns a fixed string.

On the server I chain a second servicingAssisted onto the builder. On the client the registry gains the new protocol next to the old one. Both sides then hold two majors of one protocol name at once, which is the registry case I most want exercised. The proxy for the new API uses the same channel and client identity but a different service name, "Label". This checks that routing by service name keeps the two apart even though the protocol name is shared.

The assertions are that the getter returns "host-a" through the proxy and that, after the void call returns, the queue holds "host-a". I use poll without a timeout on purpose. It only passes if the void invocation waits for the server's reply rather than firing and forgetting, and that is the behaviour I want fixed. If void calls turn out to be one-way, this assertion exposes it.

I keep the new calls after the existing assertions on the diagnostics report, so the original checks stay as they are, and before the channel is closed. The new imports are IpcException, ApplicationDiagnosticsRequest, Request and ServiceApi. No production code in this file changes. If the server rejects two majors under one name, or mishandles plain return values, this test should fail at build time or on the first call.